The mechanical-efficiency change flag in the Motor and Pump screens is spelled iSMEChange, with an odd capital S. Its sibling flag is isVEChange, so the two read inconsistently, and the odd one is easy to mistype or miss when searching. I want the flag to follow the same isXxx naming as its partner in both screens, with no change in behaviour. The efficiency handling and the first-round restore should work exactly as they do now.

Motor keeps two flags recording which efficiency spinner fired last: isVEChange and iSMEChange. ve_click sets the volumetric one and clears the other, and me_click does the reverse. The mechanical one is then read in three places. It reopens disDone and flowdone after they have been computed, so displacement and flow can be derived again. It also gates the one-time restore_motor_result call when isFirstRound is set. Pump declares the same pair and uses it the same way: the disDone and flowdone reopening, ve_click and me_click, and the isFirstRound restore guard around restore_pump_result. The stray capital S is only a naming slip, but it breaks the pattern next to isVEChange, so I rename it to isMEChange in both classes in the same pass.

Because these are plain instance fields local to each Activity, the rename is purely textual. I have to catch every declaration, assignment and read, or the code won't compile. That is the safety net here: a missed use is a build error, not a silent behaviour change. I should still search both classes, and probably any layout or reflection-based wiring, for the old spelling, though field names are unlikely to be referenced from outside. No logic moves. The flags keep their defaults of false and the conditions stay identical. A test only needs to confirm that picking a mechanical efficiency still reopens displacement and flow and still triggers the first-round restore, and that a volumetric pick does neither.